In the audio settings view model, the state-building lambda copies its destructured parameters into redundant local aliases before using them. This makes the mapping harder to read. The mapping should use the destructured names directly, and the resulting UI state must stay exactly the same.

The combine lambda in AudioViewModel already destructures its inputs into image, pausedByGame, runningGame and closeResult. It then copies each of these straight into a local alias (imagePresent, hasPausedByGame, running, close) and uses only the aliases when building AudioUiState. The aliases carry no transformation. They only add indirection and a second name for each value. I could give the destructured parameters the alias names instead, but the destructured names already describe the values well. So I'll delete the four locals and reference the parameters directly.

The behaviour must not change. The startup volume still depends on image through takeIf. musicPausedByOtherApp comes from pausedByGame. pausedByRunningGame is runningGame only when paused by a game. closeProblem is closeResult only when paused and runningGame is non-null. Existing view model tests covering those combinations should still pass unchanged. A test pinning closeProblem as null when runningGame is null would be worthwhile if it isn't already there.